The nutrition protocol repository returns results wrapped in an opaque type, `qt.y_2`, and chains with unclear single-letter calls such as `.h(...)`. Callers and readers cannot tell what contract they are getting. The repository should expose the standard RxJava 3 `Single` type, matching the rest of the data layer, so the code reads clearly and works with ordinary Rx tooling.

Today `createNutritionProtocol` builds a `NutritionSurveyPayload` from the fitness profile and sends it through `surveyApi.saveNutritionSurvey`. It maps HTTP errors with `mapHttpErrorsObservable` and then calls `.h(DispatchFunction(this))`. The declared return type is `y_2<NutritionProtocolModel>`. From how it is used, `y_2` behaves like a one-shot reactive result and `.h` like a flatMap. Those names tell a reader nothing, and the interface's doc comment repeats the opaque name. The interface, `NutritionDataSource`, `BlogRepository` and the meal repository all move to `io.reactivex.rxjava3.core.Single` and `Completable` at the same time. So I change the return type to `Single` and replace `.h` with `.flatMap`. I leave the payload construction alone, including the truncation of weight and of weeks divided by 4.0.

This only holds if `saveNutritionSurvey(...).mapHttpErrorsObservable()` really yields an RxJava 3 `Single`. It also needs `DispatchFunction` to fit `flatMap`'s function type for Single. Both still need a check in the generated API and in `DispatchFunction`. A test should confirm that a successful survey response arrives as a mapped `NutritionProtocolModel`, and that an HTTP error surfaces as the mapped error. It should also keep the existing truncation pinned.